Tests show a page by dropping the fragment into a bare AppCompatActivity's content view. The app never shows pages that way. The result is wrong in two ways: a page that expects a BaseActivity for its screen, or that reads its container's layout, behaves differently under test. Each test helper also ends up carrying its own throwaway host. A page should open in tests the same way the app opens it: through a real app screen that names the page and passes its arguments as intent extras. The start command should also be able to open a page directly.

Right now host() opens a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow. A page that casts its activity to BaseActivity, or that depends on its real container, gets a different environment from the one the app gives it. That is why CardComposeTesting, CollectTesting and WelfareTest each grew their own BaseActivity subclass with placeholder layouts. I want one real app screen instead, PageActivity. It extends BaseActivity, reads the fragment class name under KEY_PAGE, instantiates that class through the FragmentFactory, sets the intent extras as the fragment's arguments, and adds it to R.id.fl_container. On recreation it skips re-adding if fl_container already holds a fragment. The alternative of keeping per-test hosts that mimic BaseActivity would keep drifting from the app, so I'm not taking it.

In this support class I'll add a page(Fragment) helper. It builds the intent for PageActivity from the page's class name and copies its arguments in as extras, and it skips the copy when the arguments are null. host() will open that intent and return whatever fragment sits in fl_container, cast back to F. Note that the returned fragment is a new instance built from the class and arguments, not the object the caller passed in. Any state set on the passed instance other than its arguments is lost, so callers must use the return value. The other helpers reuse the same intent, and AppStart's start.page option builds its own intent to PageActivity, with the page's class under key_page. A test should check that the returned page is attached to a PageActivity and received its arguments, for example WelfareFragment's type.